The view binding classes for our dialog layouts are hard to read. Their constructors and the inflate and bind factories use generic local names such as inflate, i, appCompatButton, appCompatButton2 and textView. A reader has to line up argument positions to work out which button is cancel and which is confirm. This binding, the one for the destination-mismatched bottom sheet, is one of them. I want its parameter and local names to say which view each one holds, matching the public fields. Behaviour, the public fields and the exception messages must stay exactly as they are.

Today DialogBsDestinationMismatchedBinding has a four-argument constructor: a ConstraintLayout root, two AppCompatButtons and a TextView. It assigns them to rootLayout, cancelButton, confirmButton and headerText. The parameters are named appCompatButton, appCompatButton2 and textView, so the only thing tying "appCompatButton2" to confirmButton is its position. The inflate factory has the same problem. It inflates R.layout.dialog_bs_destination_mismatched into a View called inflate, keeps the ID being checked in an int called i, and looks up bt_cancel, bt_confirm and tv_header into locals with the same generic names. bind(View) repeats those names. Nothing is broken, but anyone reading or changing the code has to translate each name in their head.

The cleanest fix is to name everything after the field it feeds. The constructor takes cancelButton, confirmButton and headerText. In inflate, the inflated view becomes rootView and the ID tracker becomes id. The locals in both factories take the field names too. The constructor already uses rootView for its first parameter and bind already takes rootView, so calling the inflated view rootView makes all three consistent. I could instead rename only the constructor, or add comments explaining which positional argument is which. But the comments already in inflate refer to "Variable i", so they would keep pointing at a meaningless name. The comments should be updated to say id, so they still describe the code accurately.

The main thing to keep intact is the error path in inflate. id starts at R.id.bt_cancel. It is set to R.id.tv_header before the header lookup. The bt_confirm lookup does not set it first; instead the else branch after a null confirm result sets id to R.id.bt_confirm. So the thrown NullPointerException names whichever required view is missing first. The rename must leave that control flow untouched: the same assignments in the same places, and the same "Missing required view with ID: " prefix joined with getResourceName(id). bind throws with the resource ID written directly in each message and is unaffected apart from local names. The ConstraintLayout cast of the root also stays as it is.

Shadowing is the other detail. Once the constructor parameters have the same names as the fields, every assignment must go through this. Each one already does, since the current code writes this.cancelButton and so on, so no assignment silently turns into a self-assignment. Argument order at both call sites stays cancel, confirm, header, matching the constructor.

The same renaming applies to the sibling bindings for ride confirmation, reservation alert and the general dialog. That keeps the convention uniform across the dialog bindings. Their tracker comments need the same i-to-id update. Callers use the public fields, not parameter names, so nothing outside should need to change. Any call sites of the constructor still deserve a quick look.

A test should pin down the behaviour that must not move. Inflating the layout should give a binding whose cancelButton, confirmButton and headerText are the views with IDs bt_cancel, bt_confirm and tv_header, and whose rootLayout is the inflated root. For bind, a root missing bt_confirm should throw a NullPointerException whose message names bt_confirm rather than bt_cancel, and likewise for tv_header. The inflate path is harder to test that way, because it always inflates the real layout.